The generated data-binding implementation classes, starting with the list-up layout binding, call and override base-class lifecycle methods under short, opaque names: u, v, j, L and R. The comments also point at these letters. Anyone reading or debugging the binding code can't tell which method checks pending work, which invalidates, which executes the bindings, which requests a rebind and which tags the root. The classes should use the descriptive data-binding method names in both calls and comments, with the same behaviour, so the code is readable and matches the standard binding API.

In LayoutListUpBindingImpl, the constructor calls R(root) and then v(). The class overrides u() to report whether mDirtyFlags is non-zero and v() to set mDirtyFlags to 0x20 and then call L(). j() copies and clears the flags under the lock before it applies them. The setters setVisible, setListener and setList each OR in their own bit (0x4, 0x8, 0x10), call notifyPropertyChanged, and then call super.L(). The behaviour is fine. The problem is that every one of these names is unreadable. The roles are plain from the bodies: R tags the root, v invalidates everything, u reports pending bindings, j executes bindings, and L requests a rebind.

I will rename to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will also update the comments that mention j() so they say executeBindings(). These are overrides and super calls, so a rename confined to this one file would not compile. The base class also needs the matching names. Probably it lives in a shared binding base or library that still needs a look. The same rename also has to go through every sibling Impl class: FragmentMyBuyed, NewsMatchFragment, NoCouponsHistory, FragmentLeagueDetail, FragmentMatchContainer, FragmentIndex, FragmentLeagueTag and any others that override or call these methods. Any external callers of the old names need updating too. I considered keeping the short names as aliases, but that would leave two names for one behaviour. A clean rename is simpler.

I will change no logic, so every bit value and every plain-assignment-versus-OR choice stays exactly as it is. A test should pin down a few things. hasPendingBindings() is true right after construction. It is false after executeBindings(). Each of setVisible, setListener and setList sets a pending state and triggers requestRebind. The project must compile with no remaining references to the old names.